The favourite-events adapter, EventListAdapter2, has fallen out of step with the code around it and no longer builds. Its base adapter and item-id interface have moved to new packages. The application class, the holder base class and the swipe base class have renamed members. Toggling the load-more row goes through an unclear call instead of a plain row refresh. The adapter should build against the current base classes again and keep its behaviour: event rows that can be swiped, a trailing load-more row, and a refresh of that row when its visibility changes.

Right now EventListAdapter2 imports BaseAdapter2 from app.base and ItemIdProvider from app.swipe. It gets the window manager through RunnerAndroidApplication.getAppContext(). It overrides onCreateViewHolder, onBindViewHolder and getSwipeLayoutId, and it passes a field called itemManager both to FavoriteEventViewHolder and to bindView calls. None of these match the current code. The base adapter is now adapter.BaseAdapter2 and the interface is provider.ItemIdProvider. The application exposes getInstance(), which EventViewHolder already uses for the image loader. The holder base class reads its stored type through getItemPosition(), as RecommendationAdapter now does. I still need to check that this accessor returns the viewType passed to the BindingHolder constructor and not an adapter position, because the dispatch compares it to 1 and 2. The swipe base class probably names its manager swipeItemManager, with bind(view, position) and getSwipeLayoutResourceId. FavoriteEventViewHolder takes a SwipeItemManager, so that field type should fit its constructor.

The approach is to rename, not to redesign. A new RecyclerView-based EventListAdapter with header, error and retry handling exists alongside this one. Folding the favourites screen into it would drop the swipe-to-remove behaviour that BaseAdapter2 provides. So I keep extending BaseAdapter2 and implement its hook methods, createItemViewHolder and bindItemViewHolder. I will not override onCreateViewHolder directly, because the base class probably wraps those calls to do swipe bookkeeping. I still need to confirm that in the base class. The view types, layouts and holder classes stay as they are.

setLoadMoreVisible currently calls e(getItemCount() - 1). The name is unclear, and the intent is clearly to refresh the trailing row, so I replace it with notifyItemChanged on the same position. The screen width is still read once in the constructor, and I leave that comment alone. Only event rows register with the swipe manager, so swipe state stays keyed to event positions and the load-more row never joins in. The remaining imports of Binder2 and BindingHolder from app.ui.list stay as they are.

Callers that construct this adapter or call its swipe methods by the old names probably need a look. A test should check these points. View type 1 creates a FavoriteEventViewHolder and binds the event at that position, registering it with swipeItemManager. View type 2 binds loadMoreVisible and is not registered. Changing visibility refreshes the position getItemCount() - 1 once, and setting the same value again does nothing. getSwipeLayoutResourceId returns R.id.swipe_layout.